The rage HUD overlay is drawn many times per frame, once after every GUI overlay, instead of once. This wastes work and can stack or misorder the drawing. It should render exactly once per frame, right after the hotbar.

Right now onRenderGuiOverlay subscribes to RenderGuiOverlayEvent.Post. That event fires after each individual GUI overlay, and the handler never checks which overlay just finished. So as long as the player exists and the m_5833_ check passes, the rage HUD gets drawn again after every overlay in the frame. That repeats work and probably layers the same graphics several times, which can look wrong if anything is translucent. The fix is to return early unless event.getOverlay().id() equals VanillaGuiOverlay.HOTBAR.id(). The hotbar is a natural anchor for a combat meter, so the HUD still sits above it.

I could instead switch to RenderGuiEvent.Post, which fires once per frame. But tying the HUD to the hotbar also keeps it hidden whenever the hotbar itself is not drawn. I need the import for VanillaGuiOverlay, and I'm comparing ids with equals, not by reference. A test should confirm the HUD draws once per frame and does not show up when the hotbar is absent.